The single-player and two-player game tests repeat the same blocks of assertions. One block checks that a board has been reset after "play again"; another checks that cancelling the end-of-game dialog goes back to Main. The copies are already drifting apart. The "new game" button tests only look at cell [1][1], and in one class not even at its background, so a partial reset would still pass. I want one shared definition of "fresh board" and of "cancel returns to Main", used everywhere. A "new game" reset should then be checked across the whole board.

Right now, after the positive button on the end-of-game dialog, both SinglePlayerTest and TwoPlayersTest inline the same check. It asserts all cells are enabled with assertCellsEnabled, then loops i and j from 1 to 3 and asserts each board value is 2 and each background is R.drawable.b4. The negative-button tests also repeat the same three steps: click BUTTON_NEGATIVE, wait a second, and compare the next started activity's class name to Main. The "new game" button tests are weaker. The single-player one checks enabled cells and board[1][1] only. The two-player one adds the [1][1] background, but nothing beyond that one cell.

I'll pull these into two static helpers next to assertCellsEnabled in SinglePlayerTest: assertFreshBoard, which takes the board and buttons, and assertCancelOpensMain, which takes the activity and dialog. Passing the arrays rather than a game object matters because SinglePlayer and TwoPlayers are different activity classes. Both expose board and buttons fields, so plain array parameters work for either. Taking an Activity for the cancel helper works the same way. TwoPlayersTest must then call these helpers. How it reaches them, probably a static import, still needs a look so it compiles.

The behaviour change to watch is in the "new game" tests, which now assert the full nine-cell reset instead of one cell. That could expose a real gap if bnew or bnew2 misses a cell or a background. If so, that is a bug to fix, not a reason to loosen the check. Everything else in those tests stays put: the score assertions on txtp1score and p1txtscore and the later reset-score steps. Each test should still pin down that scores survive "new game" while every cell comes back enabled, empty (2), and showing b4.